The permission-check helper on ThemePackageUtils has a name that hides what it does. It checks whether our own app holds a permission, the same thing Android calls "self" permission checking. Callers such as the wallpaper storage check, notification posting, calendar access, location and the photo picker read as if they check some other package. The helper should be named for what it does, and every caller should follow that name, so that permission logic is easier to read and review.

Today, WallpaperDelegate calls ThemePackageUtils.checkPermissionCompat with the activity and READ_EXTERNAL_STORAGE. It does this in three places: when it first sets wallpaperHelper.allowDrawable, when it checks allowDrawable again, and in the early return that runs below O_MR1 when the permission is not granted. The same helper sits behind POST_NOTIFICATIONS in MiscUtils, READ_CALENDAR in CalendarAgendaProvider and TaskRunnable18, coarse location in DispatchConsumer2, and PhotoPickerHelper.requestPermission. In each case it checks our own app's grant for a permission, so the name checkSelfPermissionCompat states that intent and matches the platform's checkSelfPermission. I am renaming the helper rather than adding a second entry point beside the old one. Two names for one check would leave callers guessing which to use.

This is a rename only. The conditions stay as they are: the O_MR1 SDK gate, the comparison against PERMISSION_GRANTED, and the places that compare against 0 directly. Every call site has to move in the same change or the build breaks. I still need to search for any other callers across the project. PhotoPickerHelper is also touched, where its launcher fields change type to ActivityResultLauncher, but that is a separate concern. No behaviour test is needed beyond a compile. A quick unit check could confirm that the renamed helper still returns granted or denied as before for a permission that is held and one that is not.